Under the JVM-based Robolectric tests, API callbacks from the client do not arrive on the Android main thread, although they do on a phone. UI code reacting to responses then runs off the main looper, so screen tests that click through sign-in, binding and account flows behave unlike the real app. Callbacks should reach the main thread everywhere.

The client builds its Retrofit service with a base URL, the OkHttp client, the custom ApiCallAdapterFactory and a Gson converter, but it sets no callback executor. Retrofit picks its default executor by detecting the platform. On a device that default posts to the main looper, but under Robolectric on a desktop JVM the detection probably does not see Android, so callbacks run on the network thread. Handlers that touch views or start activities then misbehave in tests and never need a main-looper idle.

Rather than patching each caller or the call adapter, I'll pass callbackExecutor a Handler on Looper.getMainLooper(), using its post method. That gives the same behaviour on both platforms, and a device sees no change. I still need to look at whether ApiCallAdapterFactory uses Retrofit's callback executor or dispatches on its own. Tests should click, idle the main looper, then assert. Examples are the me tab falling back to LoginByPhoneActivity, and account selection moving the mobile to the chosen account.